Authorizing or declining a payment currently starts its work through a hand-built continuation object, which is hard to read and out of step with the other screens' view models. The screen should run the authorization as an ordinary coroutine job, behaving the same for authorize and decline.

Today `submitAuthorization` calls `runJob` with an `AuthorizePaymentContinuation(this, savedPayment, null)` object. The trailing null argument's purpose is unclear, and the flow is hard to follow. The authorization logic already lives as a suspend extension, `authorizePaymentContinuation(forceReauthorize)`. It reads `paymentToAuthorize` once, returns early when it is null, calls `useCase.authorizePayment` and maps each result other than `NothingValue` to a navigation or state event. So I can launch it with `launchJob { authorizePaymentContinuation(savedPayment) }`, which matches what the other view models do.

Because that extension lives outside the class, it needs `useCase` and `paymentToAuthorize`. Both are private now, so I make them internal rather than move the logic back into the class. I also import `launchJob`. Tests should pin down a few things. Authorize passes true and decline passes false as `forceReauthorize`. A null payment leads to no use-case call. The not-found and failed results both end in `State.Gone(null)`. A conflict carries its error detail. The screen receives the completed navigation with the same payment that was sent.